When a type 1 authorization is added, the authorized user gets the notification message even if the server reports a failure (non-zero result code). That tells people about access that was never granted. The message should go out only when the add actually succeeds.

Right now, in onNext for PowerDeviceAddResultPojo, I dismiss the loading view and then, when type == 1, call view.sendMsg2AuthUser with t.uuid, t.powerdeviceId, subject and the expiry formatted as "MM月dd HH:mm". This runs before addAuthSuccess, which is where the code check probably happens. So nothing gates the send on t.code, and a failed add still messages the user, possibly with empty or meaningless uuid and device id.

The smallest fix is to require t.code == 0 alongside type == 1 right at the send. Moving the send into the success handling elsewhere would also work, but gating it here keeps the order the same and leaves addAuthSuccess alone. I'll update the comment next to it so it no longer describes the old behaviour. Other types stay unaffected. A test should check that for type 1 a non-zero code sends no message and a zero code sends exactly one with the formatted expiry.